On the fresh job list screen, the loading spinner can stay up forever when no location is available. This happens when the user declines the location settings dialog, or when the settings check fails in a way that cannot be resolved. In both cases the jobs should still load, just without a location. The same stuck spinner appears when a job alert is switched off but no matching cached alert exists. Separately, once the alert button has shown the "job alert created" look, going back to "save job alert" keeps that look instead of the normal one.

Right now, when there is no saved location, the activity checks location settings through `settingsClient`. On success it calls `locationProvider.start()`. On failure it launches the resolution dialog through `intentSenderLauncher`, but only for a `ResolvableApiException`. Any other failure is ignored. In the launcher callback, only RESULT_OK starts updates. The other branch just logs "permission not granted". After a decline or an unresolvable failure, nothing ever calls `applyLocation`. The jobs never load and the spinner stays, which contradicts what the screen should do.

The fix for both dead ends is to fall back to `applyLocation(null, null)`. That loads the list without coordinates, the same way the flow already does for other no-location cases. I call it in the launcher's non-OK branch and in a new else branch of the failure listener. I'm not adding a separate "no location" path, because `applyLocation` is already the single place that turns a location into a job load. Since I'm passing nulls, I still need to confirm that it really accepts null latitude and longitude and that the request built from it behaves sensibly without them. I'll update the comments on the launcher and on the saved-location branch to describe the new exits from the spinner.

The alert toggle has a smaller version of the same problem. When the toggle is switched off, the code looks up the cached alert whose id matches `session.getModel()?.jobAlertEntity?.alertId` and calls `changeStatus`. If nothing matches, the safe call does nothing, and the loading state set earlier (probably by the toggle handler) is never cleared. An elvis fallback to `setLoading(false)` covers that. I should check that `changeStatus` returns something non-null, or Unit. Otherwise the elvis would also clear loading when a match exists. That is probably harmless, but worth confirming.

For the save alert button, the "created" state overwrites `background` with `bg_job_alert_exists`, and the "save" state never puts the original back. I'd rather not hardcode a drawable resource for the default look, because the button's background comes from its layout or theme. So I'll capture the current background the first time the "created" state is entered, store it in `saveAlertBackground`, and restore it in the "save" state. The null check keeps a later pass from capturing the exists drawable itself. If the button never showed "created", the field stays null and nothing is touched.

Tests should cover several paths. A declined settings dialog and a non-resolvable settings failure should each trigger a job load without a location and hide the spinner. Disabling an alert with no matching cached alert should end with loading cleared. Moving the button from "created" back to "save" should show the original background, including after more than one round trip.